The UI tests repeat the same steps by hand in several places: opening the drawer and choosing an entry, scrolling the drawer when an item sits off screen, and confirming a dialog by tapping just right of its Cancel button. This copied input code is brittle and hard to keep consistent. Each of these steps should live in the shared test base so every test uses one version.

Right now the navigation test taps "games.toolbar.menu", fetches the activity's composeView, and checks whether the item's bounds are empty. If they are, it swipes up from y 300 to y 0 before tapping the item title. The memory card and BIOS tests open the drawer the same way, and both confirm a dialog by touching 40 px to the right of "action.cancel". The BIOS test also keeps its own longPress built from MotionEvents. Because each test copies these gestures, a layout change means fixing many files. I plan to move them into AppTest. The drawer step, including the scroll when the entry is off screen, becomes fromDrawer(titleKey). The dialog step becomes confirm(). touch gains a hold duration so long presses can use it too.

In this file, drawerReachesEachRoute should call fromDrawer for each item, and the composeView import can go. The assertions stay the same: the route class matches item.destination and the drawer is closed. fromDrawer has to keep the case where a lower drawer item starts with empty bounds, so the test should still reach every destination. After that I need to look over the other callers of the old helpers, such as openSettings, reveal, tapRow and pad from the settings hub file, to make sure they resolve from their new home.